The scores section on the library's home is defined twice: once as a Kotlin block alongside the other home sections, and once as kind 17 inside the shared dispatching lambda. The two versions behave differently under recomposition. I want a single definition of this block that keeps the dispatching version's behaviour: it skips when nothing changed, and it keeps stable click handlers tied to the fragment.

The Kotlin ScoresContent maps each ScoreDetails to a ScoreItem, turning a null id, sharing key or title into the empty string. It then calls YourLibraryListKt.YourLibraryList with fresh LibraryClickAction(7), YourLibraryClickAction(2) and LibraryClickAction(0) instances and a changed value of 0. It never looks at the changed flags, so it never skips. It also builds new click objects on every pass, so the list probably sees new parameters each time. Kind 17 in DispatchingLambda does the same mapping, but only when composer.P(changed & 1, (changed & 3) != 2) allows. It remembers the click action through composer.M/h0 and rebuilds it only when composer.i reports a changed fragment or the slot still holds the empty marker.

I'll make kind 17 its own Function2 class under the existing name, taking (selector, primary, secondary) so a ScoresContent(17, scores, fragment) call still fits. Then I'll drop the Kotlin class, its now unused ScoreDetails import, and the case in DispatchingLambda. The call site in LibraryYourLibraryFragment still needs checking against the new constructor. Tests should cover three things: null fields become empty strings; a non-ScoreDetails element throws ClassCastException; and the click actions keep their identity across recompositions until the fragment changes.